The photo list screen is hard to read and easy to break. The sample "bear" entry is recognised by the same hard-coded id string typed out in three separate places: where it is created, where its bitmap is saved, and where its delete item is hidden on first run. If one copy drifts, the sample stops matching. Names such as item41, sence, arg0, data and displayMetrisc hide intent. I want that id defined in one shared place and these names made meaningful. Behaviour must not change: sharing, titling, saving and deleting should work exactly as they do now.

Right now the photo list activity builds the sample bear entry on first run by setting its photo id to the literal "id_bear_10086". Two other places compare against that same literal. The "保存到本地相册" handler uses it to load the bundled bear drawable instead of a file. The context menu setup uses it to return early before adding "删除" while AccountExceptionHandler.getIsFirst() is true. These three copies must agree exactly. Nothing ties them together, so a typo in any one silently breaks either the save path or the delete gating.

I want a single constant that all three sites reference. The import of com.elnotia.favoriteplace.AppConfig makes that the natural home, so I'll use AppConfig.bearIdKey. A private static field in this activity would also work. But the sample id is app-level configuration rather than something specific to this screen, and a shared config class lets other code use the same value later. The important edge case is ids that are already stored. If photos are persisted anywhere with the old id, the constant's value has to be exactly "id_bear_10086", or the existing sample entry will no longer be recognised. I still need to confirm how AppConfig.bearIdKey is defined and that it holds that string.

The rest of this work is renaming with no behaviour change. The context menu items item0, item11, item21, item31 and item41 become shareSessionItem, shareTimelineItem, addTitleItem, saveItem and deleteItem. Their menu ids 0 to 4, their labels and their listeners stay as they are. The misspelled sence parameter of shareWithWX becomes scene, and it is still assigned to req.scene. The onReq parameter and the two AsyncTask doInBackground parameters lose their arg0 names, and displayMetrisc becomes displayMetrics. In the EXIF reader, Latitude and Longitude become lower-case locals. The variable data holding TAG_DATETIME becomes dateTime, and its format comment moves onto one line. The N and E handling and the string of the form latitude,longitude added to the list keep the same logic.

convertViewToBitmap has a temporary and a final local that add nothing, so I'll return Bitmap.createBitmap(view.getDrawingCache()) directly. It still calls buildDrawingCache first, so its result is unchanged, including what happens if the drawing cache is null. The unused res parameter stays, because callers pass it and removing it would be a separate signature change.

Other files are getting the same kind of tidying. In PhotoMapActivity the literal 0 toast duration becomes Toast.LENGTH_SHORT, isempty becomes isNewPopup, and listener arguments get descriptive names. In AppApplication, pkgName becomes processName and the temp-prefixed location parameters are renamed. None of these renames touches a public signature beyond parameter names, so callers should be unaffected. Still, I should search the project for any other use of "id_bear_10086" so that no stray copy remains outside this activity.

For tests, the key behaviour to check is the sample entry. On first run, the list should contain an entry whose id equals the shared constant. Long-pressing it should offer share, title and save but not delete while getIsFirst() is true. Saving it should write the bundled bear bitmap. Once the first-run flag is cleared, the delete item should appear for that entry too. A share test should confirm that the scene value passed to shareWithWX ends up in req.scene for both the session and timeline items. The EXIF parsing should still produce the same coordinate string, negate values for S and W refs, and append the date when it is present.